The player sizing helpers, getPlayerHeight and getOffsetRatio, live in a separate `player` package, away from the other player UI helpers such as applyScreenMode in `app.player.ui`. They belong together, so callers take all player layout helpers from one place, with unchanged behaviour.

I'm moving both helpers into `app.player.ui` beside applyScreenMode, and the line-up and bottom-sheet callers switch their imports. The player height is the second value of getPlayerSizeRatio, which the doc describes as 16:9 of the display's shorter side. The offset ratio is the space left above a vertically centred player, which is half the leftover height, divided by the screen height. I clamp the screen height to at least 1 so nothing divides by zero, and I clamp the leftover space at 0 so a player taller than the screen gives 0, not a negative share.

Both a `Context?` extension and a plain function taking the context are wanted. They would compile to the same static JVM signature, so the plain one gets `@JvmName("playerHeightOf")`. The old definitions in `player` probably go away, so every import needs a look. A test should pin the ratio for a known screen size, the 0 case and a null context.